The use case that checks whether a device joined Wi-Fi is called in different ways by different callers. One uses `discoverDeviceAddress` with one set of callback names, another uses `execute` with different ones. Callers should share one consistent invocation with the same callback and timeout names.

In the thread-credentials use case, mDNS discovery runs inside `suspendCancellableCoroutine`. It calls `checkDeviceJoinedWifiUseCase.discoverDeviceAddress` with `onSuccess`, `onErrorCall` and `maxTimeLimitInSeconds = MDNS_DISCOVERY_TIMEOUT_SECONDS`. The command listener reaches the same use case through `execute(onSuccess, onFailure)`. So one use case has two entry points with mismatched names, which makes it easy to wire callbacks wrongly. I'm collapsing both into a single `invoke` operator taking `deviceSerial`, `onWifiDeviceFound`, `onWifiDeviceNotFound` and an optional `timeout`. That fits the use-case convention better than keeping two named methods.

Here only the call site changes. The found callback still resumes the continuation with the address. The not-found callback still resumes with the "Failed to discover border router" exception. The same timeout constant is passed, now as `timeout`. The listener also moves to the new names, and probably other callers and test fakes need updating too. A test should confirm that found resumes with the address, and that not-found throws.